Several Robolectric screen tests still tap views by calling performClick directly: the camera assistant tests (camera list row, cloud storage plan row, the audio record form's buttons and rows) and others like them. That skips the real touch path a finger takes, so a screen that ignores or mishandles actual touches could still pass. The tests should tap every view the way a user does, with a real press and release, so the checks on navigation, selection and the sent dataset reflect real behaviour.

In this camera assistant test class, the camera list row, the second cloud storage plan, the record button, the first label and device rows, and the confirm button are all tapped with performClick. That calls the click listener straight away. It does not go through the dispatch a finger takes: the press, the up event, the pressed state, and whatever the screens do with touch events. Other test files already use a shared touch helper from local.standin but still call performClick in many spots, some of them behind a finger flag. That split is the inconsistency I want to remove.

I'll replace each performClick here with touch(view) and leave the existing app.settle calls where they are. In the audio form there are three taps in a row. The label and device rows have no settle between them, so I should check that touch on its own doesn't depend on a pause between taps. DeviceJobs2Test resets lastClickTime for the double-tap guard, which suggests some screens ignore taps that come too close together, so it's worth looking at whether these screens have that guard too. The same sweep covers the other suites. The finger parameters on tap, row and tapOnScreen go away. SmartHome.start and open switch to touch, and their separate settle goes with them, probably because that touch already lets the app answer. The dialog confirm buttons switch as well. Each file needs the touch import where it is missing.

The assertions stay the same: the list row still leads to liveViewFragment, only the second plan's checkbox ends up checked, and the last dataset still holds the sentence, "bat" and "lamp". If any of these fail with a real touch, that points to a genuine problem in the screen, not in the test.